When the live update screen is re-created, for example after a rotation or when the system restores the activity, the image and info fragments are added a second time. The back-disable state is also lost. Re-creation should keep a single set of fragments and the same back behaviour as before.

Right now onCreate calls addImageFragment and addInfoFragment every time, and never looks at savedInstanceState. On re-creation the fragment manager already restores the fragments it had, so adding them again stacks duplicates in the containers. backDisabled is a plain field, so it goes back to its default, and back navigation that was blocked becomes allowed again. I only want to add the fragments when savedInstanceState is null. Otherwise I look up the restored image fragment with findFragmentById on R.id.liveupdate_activity_image_container and keep the existing promise that imageContainerFragment is non-null before later steps use it. I considered checking each container for an existing fragment, but the bundle check is the usual pattern and simpler.

I save backDisabled in onSaveInstanceState and read it back, defaulting to false. The info fragment needs no field here, so it can stay restored by the manager. It is still worth checking whether any other field set during the add steps needs restoring. A test should rotate the screen and check that each container holds exactly one fragment, that imageContainerFragment is non-null, and that back stays disabled if it was disabled before.